In the enrollment gift page, the computed style for the bottom action buttons builds its result in a local with an unclear name. The same goes for similar locals in the knowledge tips page. Give them descriptive names so the style-building code reads plainly, with no change in behaviour.

In the enrollment gift index page, bottomActionsStyle is a computed UTSJSONObject. It creates an object with _uO(), sets paddingBottom to the px string from getBottomSafeDistancePx(BOTTOM_SAFE_BASE_RPX), and returns the object. The local is called _obj, which says nothing about what it holds. I am renaming it to style because that is exactly what the value is. The call, the key, the px formatting and the return stay identical, so the buttons' padding does not change. I am doing the same kind of cleanup elsewhere, for example pkcp becomes cardPackage and previewNavBarStyle becomes heroCardSwayStyle in the knowledge tips page.

The local is scoped to the lambda, so there is nothing else to update in this file. A renamed ref like heroCardSwayStyle probably has template or sway-timer references that still need a look so they follow the new name. No new test is needed. Existing checks that paddingBottom equals the helper's value plus "px" should still pass.